The endpoint constants that the presenters pass to HttpClientUtils do not share one naming style. Some are camel case (getSMS, securityVerification, emailCodeSend), and some in other presenters are upper-snake (SEND_SMS, TOURIST_BIND, USER_INFO). The same SMS-send endpoint even goes by different names in different screens. Every presenter should refer to one consistent, canonical set of ApiPaths names, so that requests are easy to trace and stay uniform.

SecurityPresenterImpl makes three requests. It sends an SMS code through getWithParams with ApiPaths.getSMS. It verifies the entered authCode through postForm with ApiPaths.securityVerification. It sends an email code through getWithParams with ApiPaths.emailCodeSend. TouristBindPresenterImpl and UserCenterPresenterImpl reach what is probably the same SMS endpoint through ApiPaths.SEND_SMS. The ApiPaths constants are being consolidated into one camel-case vocabulary: smsSend, securityValid, emailSend, bindPhone, userInfo and so on. The new phone LoginPresenter already uses names in that style. So this file has to switch its three references, or it will not compile once the old names are gone.

The fix here is a straight rename at the call sites. Parameters, the showLoading/hideLoading handling and the callbacks all stay as they are. I am pointing at the existing canonical names rather than keeping aliases in ApiPaths, because aliases would keep the duplication alive. I still need to check that smsSend, securityValid and emailSend resolve to the same paths the old constants did, since a changed path string would quietly alter behaviour. I should also search for any remaining uses of the old names elsewhere. A test should pin down that the SMS, verification and email requests still hit the expected URLs with the same parameters.